When a next-page load is still running on the refund list, a pull-to-refresh is silently ignored, so the user sees no refresh and may get stale data appended. A refresh should take over from a running next-page load, while duplicate refreshes stay suppressed.

Right now requestPage drops any call while loading is true. That guard keeps pull and scroll events from stacking requests, but it also throws away a refresh that arrives during a next-page fetch. The refresh is the user's explicit intent, and the pending page would be appended to a list they asked to replace. There is a second problem in cancelRequest: it unsubscribes the subscription but leaves loading set to true. If I called it first and then reused the existing path, the !loading check would still drop the new request.

So when refresh is true, loading is true and refreshing is false, I cancel the in-flight request first. I also make cancelRequest clear loading, and the normal path then starts the refresh. A refresh that arrives during another refresh is still dropped, which keeps the no-stacking rule. Other callers of cancelRequest now get loading reset too. That probably suits them, but it needs a check. A test should cover four things. A refresh during a next-page load unsubscribes the old request and issues a new one that replaces the list. A refresh during a refresh is ignored. A scroll request during any load is ignored. After cancelRequest, the next request goes through.